The channel procedures are full of casts that do nothing. gethttpclient casts the array it builds for messagesOut to its own type. It casts each properties element to the item type that the collection already returns, and it wraps int arithmetic in (int). This noise makes the loops hard to read and review. Remove these casts across the channel procedures while keeping behavior exactly the same.

In gethttpclient, executeUdp wraps a freshly built GXBaseCollection array in a cast to GXBaseCollection[]. The scan over the configuration properties casts each elementAt result to SdtChannelConfiguration_PropertiesItem and writes the increment as (int)(loopIndex+1). The other channel procedures repeat the same pattern: getrequestbodies, validateconfigurationproperties and getchannelproperty. validateconfigurationproperties also has (boolean) around strcmp comparisons, (int)(1) as a start value, and in one place a doubled cast on the element.

Dropping the element cast compiles only if getgxTv_SdtChannelConfiguration_Properties() returns a typed collection whose elementAt already yields the item type. That still needs a check. If it returns a raw collection, removing the cast breaks compilation, and the cast would have to stay there. The other casts are plainly redundant: an int plus an int is already an int, and the array expression already has the declared type.

I prefer removing them over adding helper methods. The goal is pure cleanup, so control flow and comments stay as they are. The 1-based index with -1+loopIndex stays, as does the `<=` bound against size(). The variables still get added to the client after the scan.

Tests only need to confirm that nothing changed. A configuration with Account, To, From and Token, including a duplicate key, should produce the same HttpClient variables and the same messagesOut as before.